The debug log in `enqueueNotification` formats the expected run time through the duplicate-file-finder component, even though notification scheduling has nothing to do with finding duplicate files. The scheduling code should format that timestamp without depending on the duplicate file finder, and the log text should stay the same.

Today `enqueueNotification` emits a lazy debug message through `Logger9.debugLazy(TAG)`. The message reports the group name, `sentCount`, the delay in hours and the expected time. That time is produced by calling `DuplicateFileFinder.formatDateTime(expectTime)`. The `DuplicateFileFinder` import exists only for this call. So the notification code is tied to an unrelated feature, and any change or removal of that class would break the log.

I plan to call the top-level `formatDateTime` extension on `expectTime` directly and import it from the same package in place of the class. I expect that extension already exists with the same output format, probably on the same type as `expectTime`, which looks like a timestamp. I still need to confirm its receiver type and formatting match the old method, so the message text does not change. I also need to check whether anything else still uses `DuplicateFileFinder.formatDateTime`. The call sits inside a lazy debug block, so behaviour only matters when debug logging is on. A test would assert that the formatted expected time in the log is unchanged for a fixed timestamp.